The streak details bottom sheet shows the wrong week on Sundays. The week it shows is meant to end on a Sunday, but on a Sunday it jumps to the next Sunday. Today then falls outside the displayed days and is never marked as today. The sheet also never fills in the learning-time value, so that field stays empty or stale.

On every day, including Sunday, the sheet should show the current week with today marked. It should also show the learning time in minutes, for example "20 min".

The sheet takes DAY_OF_WEEK minus one as today, so today runs from 0 on Sunday to 6 on Saturday. It then moves the calendar forward by 7 minus today to reach the last displayed day. From Monday to Saturday this lands on the coming Sunday. On a Sunday it adds a full 7 days, so the whole week is shifted one week into the future. The comment even records that this first day "never gets isToday". The streak details activity probably has the same off-by-a-week logic and should get the matching fix.

Taking the offset modulo 7 is the smallest change, because it keeps the existing backward loop that adds six earlier days. On a Sunday the offset becomes 0, and on a Saturday it stays 1. Since the first key can now be today, I set d1.isToday when the offset is 0. Days from Monday to Saturday probably get their isToday mark inside that loop, but I should confirm that. I keep the insertion order from latest to earliest. If the calendar adapter needs Monday to Sunday order, it should sort the yyyy-MM-dd keys itself rather than rely on how the map was filled.

In the same update block that writes "Day N out of 7", I also write activity.learningMinutes followed by " min" into tvLearningTimeValue inside rlLearningTimeStreak.

A test should pin down several things. The entry for today in streakDates has both isToday and isStudied set. The entry for tomorrow is either absent or not studied. The learning-time text reads "20 min" for seeded data, next to the "Day 2 out of 7" and "2 Days" values.